When speech is stopped with the callback requested, the done-callback is cleared only later, inside the posted main-thread runnable. Until then a new utterance can register its own callback, which the stale runnable then fires and wipes out. Stopping should notify only the callback that was actually interrupted and leave any newer one untouched.

Today the stop path with callCallback true checks currentCallback and posts a runnable to the main looper. That runnable reads currentCallback when it runs, casts it to PageChat.SpeechHandler.SpeakDoneCallback, calls onSpeakDone, and then sets the field to null. The read happens after the post, not at stop time. If speech is restarted before the runnable runs and a new callback is stored, the runnable calls the new callback's onSpeakDone too early and then nulls it, so the new utterance never gets its own completion signal. If the field is null by the time the runnable runs, the cast call throws.

I will capture currentCallback in a final local and clear the field right away, before posting. The runnable then calls only the captured callback. This is better than a null check inside the runnable, which would still pick up a newer callback. The comment has to say the callback is now cleared at once and runs later. Other places that set or clear currentCallback, such as the normal completion path, probably need a look so they do not also fire the stopped callback. A test should stop with callCallback true, start new speech before the main looper drains, and check that only the first callback fires and the second stays registered.